When the app starts and finds a saved crash log, the report sent to /v2/crash/index should carry the whole log, stack frames included. Today the test only covers a one-line log, so a report cut down to the exception's first line would still pass.

The launch test writes a crash log holding only "java.lang.IllegalStateException: boom". It then waits for the file to be deleted and checks that the "info" field of the /v2/crash/index request matches that text. Because the log is a single line, the test cannot tell a reader that keeps the whole file from one that stops at the first line break or joins lines without their separators. That is probably how the reader is written, but I still need to check the upload code in App or MainActivity. The stack frames are the useful part of a crash report, so losing them would make the report close to useless.

I'll give the fixture a real stack-frame line, "\n\tat A.b(A.java:1)". The assertion will then expect that exact text, newline and tab included. This pins down three things: line breaks are kept, the tab indentation is not trimmed, and the file is still removed after sending. If the test then fails, the reader needs to change so it sends the file's full contents unchanged.